The WebViewClient callbacks in WebViewBaseActivity name their parameters s, s1 and i. Anyone reading or extending these overrides can't tell which string is the URL, the error description or the failing URL. The parameters should carry meaningful names, with behaviour unchanged.

Inside the WebViewClient of WebViewBaseActivity, onPageStarted, onPageFinished and onReceivedError take parameters called s, s1 and i. Each override forwards them to super and otherwise only shows or dismisses mLoading. onReceivedError just calls super. The names carry no meaning, so a subclass author or reviewer has to look up the WebViewClient signature to tell the URL from the description. I'm renaming them to url, errorCode, description and failingUrl, which match the parameter order of the framework callbacks. Only the local names change, not the types or the order, so dispatch and the loading-dialog logic are unaffected.

WebViewBaseFragment has the same three overrides with the same opaque names. I'm applying the same renaming there so the two base classes read the same way. A test can't observe a parameter rename. The most to check is that the project still compiles and that pages still show and dismiss the loading dialog as before.